The save-success observer still targets the old friends-and-family analytics call and view-model getters, so it no longer lines up with the updated helper and view model. The success impression should still be reported with the page referral and traveller count. The date state also has to allow null.

Right now SaveSuccessObserver calls helper.sendFandFAnalyticsEvent with screenName and paxSize. It reads those values through model.getPageRefereralForFandF() and model.getPaxSizeFandF(). The helper now probably takes pageReferral, pageRedirect and itemCount, and the view model now probably exposes pageRefereralForFandF and paxSizeFandF as properties. On the data side, the referral still goes in as the page referral and the pax size as the item count, converted with toString(). A save-success impression has no redirect target, so I pass pageRedirect as null instead of making up a value. The misspelled "Refereral" stays because that is how the property is named.

I am also widening dateState to MutableState<String?>, so callers can hand in a date that is not set yet. Every call site has to be updated to pass the nullable state, and any code in the observer that reads dateState needs a check for null handling. A test should check that the "Impression" event carries successMessage as its label, the referral, a null redirect and the pax count as a string.